The pie chart shown under the conversion calculator lives under a generic name in a ui.chart package, which makes it unclear what it charts and where chart code belongs. It should be organized as a chart package whose class name says it serves conversions, with the conversion screen behaving as before.

ConversionFragment currently imports ChartFragment from the ui.chart package, keeps it in the calculatorFragment field, and, when savedInstanceState is null, creates it if the field is empty and adds it to R.id.fraghost through the child fragment manager. The only problem is naming and location: "ChartFragment" says nothing about being the conversion pie chart, and the ui.chart path doesn't match how I want chart code grouped. So I'm moving and renaming the class to ConversionChartFragment in a top-level chart package, and here I only need to update the import, the field type and the constructor call. The add-to-fraghost logic and the savedInstanceState guard stay exactly as they are.

Other places probably reference the old class too, such as other fragments or layouts and possibly code that handles UpdateConversionChartEvent and UndoConversionChartEvent, and those need a look. Since fragments restored after rotation are recreated by class name, the renamed class must stay public with a no-arg constructor. A check should confirm the chart still appears on first launch and survives a configuration change.